Pressing SHUTDOWN on a power core twice in quick succession, for example with the Titan effect, leaves the core in the wrong state. Only the delayed effects that still match the block at that position should run. The core should end as a POWER_CORE with one ZPM dropped and its owner kept.

Each shutdown path in PowerCoreShutdownProcedure queues a delayed step with queueServerWork(68, ...). The lambda captures x, y, z and world. When it fires it acts on that position, including loading and placing a structure template such as "gun-deactivated", no matter what happened there in the meantime. A second click one tick after the first queues a second step for the same spot. One of these steps then fires after the core has moved on and overwrites or disturbs the result of the other. Nothing here cancels queued work, so the check has to happen when the step runs.

I re-read the block at BlockPos.m_274561_(x, y, z) at the top of each lambda. The first path goes on only if the block is still POWER_CORE_DAMAGED_NEARBY. The second path returns early once the block is already POWER_CORE. The test repeats the use-and-click pair twice, one tick apart, then ticks 68 more. It asserts POWER_CORE, exactly one dropped ZPM, and owner "Dev" in the persistent data.